In the step process list adapter, the code that fills each row's time and content labels casts the list values to CharSequence before giving them to setText. The casts are redundant noise. The row binding should read cleanly with no change to what is displayed.

In getView, the adapter finds two TextViews by id: process_list_item_content, and a second one stored as localTextView1. It fills them with this.times.get(paramInt) and this.contents.get(paramInt), each cast to CharSequence. Then it tags the image layout with the row position so ProcessImageClickListener can look up picsByStep. The casts only make sense if the lists hand back something the compiler doesn't already treat as text. I expect times and contents are declared as typed lists, probably of String, and then the casts do nothing. I still need to check the field declarations before dropping them. If either list is raw or holds Object, removing the cast would break compilation.

I considered leaving the casts and adding a comment, but that keeps the clutter for no benefit. Once I confirm the element type, I'll remove the casts and keep everything else the same: the setText targets, the position tag and the listener lookup. The rendered text should not change, so a rebuild plus a quick check that rows still show their time and content should be enough.